The violation-sorting code in HtmlReportHelper is hard to read and produces compiler warnings. The sort helper has a meaningless name, and the collection and comparator use raw types, so unchecked warnings appear and casts are done by hand. A small redundant local variable also sits in the report-rendering return path. Clean this up so the intent is clear and the class compiles without raw-type warnings. Report output must stay exactly the same.

Right now the HTML builder flattens the violations map with toVioList and then calls doSort1. doSort1 just runs Arrays.sort with a VioComp. The name tells a reader nothing, but the comparator ranks by severity: it computes 6 minus toInt of getSeverity and also reads getInstanceCount. So I'll rename the helper to sortBySeverity and update its one call site in this file. It still returns the array, which the caller ignores. That is fine because the sort happens in place. Making it void is a possible change, but it isn't needed and would widen the edit.

VioComp implements the raw Comparator and casts both Objects to ViolationApiHandler. Typing it as Comparator<ViolationApiHandler> removes those casts and lets Arrays.sort on a ViolationApiHandler[] type-check cleanly. The list in toVioList becomes ArrayList<ViolationApiHandler> for the same reason. The conversion to an array at the end of that method probably still needs a look, to make sure it stays typed. Inlining the reportHtml temporary into the return of writer.getBuffer().toString() doesn't change behaviour. None of this alters the ordering logic, so a test should build a report from violations of mixed severities and instance counts and confirm the row order and HTML match what is produced today. Similar small tidy-ups are going into other classes alongside this one.